The session file writer's component that writes methods and arrays (long, agent, thread and integer) is being restructured so that these values are written by dedicated emitters instead of being pushed straight into pools. The class that implements the primitive emitter interface still calls the old pool fields. It needs to go through the writer's new per-type emitters, so that sessions keep writing methods and arrays correctly. The reference checks on arrays must behave as they do now.

Today FileSessionPrimitiveEmitter forwards emitMethod, emitLongArray, emitAgentArray, emitThreadArray and emitIntegerArray to fields on sessionFileWriter named methodPool, longArrayPool, agentArrayPool, threadArrayPool and integerArrayPool, calling emit on each. The writer is moving to emitters: methods now go through something like a MetaMethodEmitter, whose output a MetaMethodResolver reads back via the class pool and method index. The arrays probably end up as blobs in a blob pool. The primitive emitter interface also grows emitMethod, emitClass and similar methods. So the old pool fields are probably going away or changing, and this class has to follow.

The smallest correct move is to keep each method's body and only switch the target to methodEmitter, longArrayEmitter, agentArrayEmitter, threadArrayEmitter and integerArrayEmitter. I could bypass the writer and reach into the blob pool here, but that would duplicate serialization that belongs in the emitters. Each emit still returns the same type (MethodRef or Long), so callers don't change.

Edge cases stay as they are. For long and integer arrays, checkReference still checks the wrapped array, so a wrapper holding null may map to reference 0 without an error. Agent and thread arrays still check the array itself. I still need to confirm that the writer declares these emitter fields with matching emit signatures, and that nothing else reads the old pool names. A test should round-trip each array kind and a method through write and resolve, and check that a null-holding wrapper gets reference 0 without throwing.